In the meeting room, your own small video window should show your name, 王小明(我), fully inside the window, with the name part 王小明 never cut off by an ellipsis. This should hold both after turning video on and after turning it off. The existing test for turning video on and off only checks that the members' tiles are still there. It never checks how your own name is drawn. It also runs in a non-host room with default rendering, so real font widths never come into play. A truncated or overflowing name label could go unnoticed.

Right now theMembersTilesStayAfterVideoOnAndOff logs in and enters room "2" with "100200302". It taps 开启视频 and then 关闭视频, waiting for the label to flip each time. At the end it checks that 李老师 and 王小明 appear somewhere on screen. Nothing looks inside the small window with id userview_small. Under Robolectric's default graphics, text measurement probably does not reflect real glyph widths, so a name that truly overflows or gets ellipsized would still pass. I want the test in the host's room instead, which is room "1" with "100200301" (晨读会), because that is where your own small window shows up with your name.

I plan to annotate the test with GraphicsMode NATIVE so the TextView layout uses the font's real widths. I will also pin a device config, w360dp-h720dp-xhdpi, so the small window has a fixed, realistic size and the result does not depend on the default screen. After each toggle I call a private helper. It waits until a 王小明(我) TextView exists inside the small window and has a Layout. Then it compares the global visible rects and requires the small window's rect to contain the name's rect. It also checks the first line of the layout: either nothing is ellipsized, or the ellipsis starts at or after the length of "王小明".

That ellipsis condition is deliberate. Cutting "(我)" is acceptable in a narrow window, but the name itself must stay whole. The assertion message includes the laid-out text so a failure shows what was actually drawn. I check line 0 only, which assumes the label is a single line. Running the helper after both toggles covers the layout being rebuilt when video turns on and again when it turns off. The final tile check stays as it was.